When two news pushes arrive one after another, the single news notification left in the tray shows the newer alert. Tapping it, though, still opens with the older push's data. Tapping the notification should always carry the latest news push, so what the user sees matches what opens.

In NotificationBroadcastReceiver, type 5 pushes use the fixed request code 111 so that a newer news push replaces the older notification. The PendingIntent is created with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system returns the existing one unchanged, keeping its old extras. So the notification text updates, but the "Push" extra still holds the first push. I'll add FLAG_UPDATE_CURRENT so the existing intent takes the new extras. I'm keeping the fixed ID rather than giving each news push its own request code, because replacing the old notification is the intended behaviour. For consistency I'll apply the same flag on the push_id branch too, since counter IDs in 1 to 100 can probably be reused. FLAG_IMMUTABLE can stay, because the data is set at creation.

In the test, I'll send an "Old news." push with id 1, then "Fresh news." with id 2. I'll check that the one remaining notification's contentIntent saved intent has a PushData whose alert is "Fresh news.", and that tapping it still opens NewsFragment.